An entity that has no Spring Data repository cannot be reached through the generic entity service. Looking it up by name, saving it or exporting its schema does not work, because the service never learns that the type exists. Entities should be usable through the service whether or not a repository is declared for them.

Today `init()` fills `entityMap` by walking `jpaMappingContext.getPersistentEntities()` and keying each type by its lower-cased simple name. The mapping context registers an entity only when something asks for it, and that usually happens when a repository is set up. So a repository-less entity never reaches the map, and lookups such as `getObject` or `exportEntitySchema` for it probably fail. The fix is to walk the JPA metamodel first and call `getPersistentEntity` for each Java type, which forces registration. After that the existing loop picks up every entity. I prefer this to reading the metamodel straight into the map because it keeps the mapping context as the one source of truth for the other service methods.

The JPA test needs a repository-less entity. The planned `Item` class has no repository and carries an `@Exist` rule scoped by `groupName`. The test should save an `Item`, then fetch it by the upper-case name "ITEM" to confirm the lookup ignores case. It should then export the schema for "Item" and check that the schema lists 3 fields. The web test can check the same group-scoped uniqueness through the item controller.